When redeeming a gift package, if the success response can't be handled (for example args[0] isn't a GiftPkgInfo, or building the dialog throws), the failure is silently swallowed. The user sees no dialog and no error, and nothing is logged. Such failures should be logged and reported to the user as a request error.

In RedeemCallback.onSuccess, the whole success path sits in a try block whose catch does nothing. That path dismisses the loading dialog, casts args[0] to GiftPkgInfo, notifies IPkgEvent clients via EventCenter, and shows the get-package dialog. If the cast fails, a getter returns something unexpected, or the dialog can't be shown on the owner's activity, the exception disappears. The loading dialog may already be gone, so the user is left with no feedback at all. I'll keep the catch-all and have it log the exception with Log.e under a "RedeemCallback" tag. It will then call UiUtils.showRequestError on the owner's activity with -20001, which I treat as the parse-failure code, and an empty message.

I prefer this over narrowing the catch to ClassCastException, because dialog and fragment-manager failures should surface the same way. One edge case remains: if the exception comes after the event has already fired, clients will have been notified while the user still sees an error. A test should pass a non-GiftPkgInfo in args and check that showRequestError is called with -20001.